In the documents manipulation screen, two failures currently go unreported. If starting a PDF merge throws, or if the delete handler throws, the error is only logged and the caller never gets a result, so the UI can sit waiting with nothing to show. Separately, each time the folder list is displayed, the previous entries stay and the list grows with duplicates. Failures should produce a failed result, and redisplaying the folder list should show each folder exactly once.

In the merge path, `mergePDF_Workaround` is called inside a try, and `progressDialog.show()` runs only after it returns. If the call throws, the catch logs via `Log.e` and nothing else happens. The existing comment says no callback is sent in that case. The delete handler's `handleMessage` has the same gap: on success or a normal failure it calls `onResult(isDeleted, fromFolderName, null)`, but its catch only logs. Listeners that depend on `onResult` to refresh or dismiss state never hear back. The simplest consistent fix is to call `onResult(false, fromFolderName, null)` in both catch blocks. That reuses the existing result path rather than adding a separate error channel. In the merge case the exception may come before `progressDialog.show()`, so the dialog probably never appears. It still needs a look whether `onResult` tries to dismiss a dialog that was never shown.

`displayFolderList` appends to `documentValues` and never clears it, so every call stacks another copy of the folder list. I'll clear `documentValues` right after creating the `FileOperationManager` and before the loop, and update the Javadoc and both inline comments to match. The inbox index still defaults to 0, so a non-empty folder list remains a precondition. Tests should check that calling `displayFolderList` twice yields the same entries without duplicates, and that a throwing merge start or delete reaches `onResult` with false and `fromFolderName`.